A new test for the legal representative's seal flow needs to open screens the app starts only after a backend answer arrives, and to find dialog buttons by resource name. The seal test helpers cannot wait for a screen to be started, so such tests fail or are flaky. Shared helpers for both are wanted so other seal tests can reuse them.

Today the org seal test calls next(OrgMakeSealActivity.class) right after clicking btn_make in the type dialog. That assumes the app has already started the activity. When the start waits on a backend reply, the next started activity can still be null at that moment. The dialog button lookup also calls getIdentifier inline against the list activity. The new legal seal test needs both of these too: ApplyLegalSealActivity opens after a link click, ApplyLegalSealReviewActivity opens after the manual review confirm, and the confirm button tv_sure sits in a dialog.

I'll add a static screen(type) to SealOrgTest. It uses waitFor until the application shadow's peekNextStartedActivity() is non-null, then hands off to next(type). I'll also add an id(name) that resolves through the application context, so callers don't need an activity. Putting them here as statics, instead of in OrgManageTestBase, keeps the base untouched while SealLegalTest reuses them. Peeking, not consuming, matters: next still has to see the intent. The existing make-seal flow should switch to both helpers. It should still reach the make screen, show 合同专用章 and toast seal_make_success.